The zero-argument provider classes, such as the address-list adapter factory, implement an unclear local interface with a method named a(). They should implement Kotlin's standard Function0 with invoke(), so any Kotlin code expecting a () -> Any lambda, like lazy delegates, can use them directly.

MyAddressesAdapterFactory holds a MyAddressesFragment and implements functions.a_2. Each call to a() builds a new AddressAdapter whose two callbacks go to the fragment's edit and delete handlers. That interface is just a private copy of a no-argument function type. Kotlin callers that want a real () -> T, such as lazy or other higher-order APIs, cannot accept it without wrapping it. The other adapter providers follow the same pattern, so I am moving all of them to kotlin.jvm.functions.Function0 together. Their interface and method changes match, and their bodies stay untouched.

In this file I swap the import and the implements clause and rename a() to invoke(). The method body and its return stay the same. Every caller that calls .a() on these providers, or that declares them as a_2, probably needs updating. The old interface may become unused afterwards, and that needs a look. A test should check that a MyAddressesAdapterFactory passed as a Function0 returns a fresh adapter on each invoke().